The chat room tests have no way to make another seed user act on the stub forum server. A test that wants Bob to answer Alice with a text or a voice message can only drive the app as the signed-in user. Tests need to act as any seeded user against the server's API so that two-sided conversations can be exercised.

StubForumServer already starts the server, reads its state through `topics()`, and stores a seed user's access the way a sign-in would. It has no way to call the API as someone other than the user the app is signed in as. The new chat room test needs Bob to send a message, possibly a voice one, while the app is still running as Alice. The simplest tool is a static `post(accessToken, path, fields...)`. It builds a form body that starts with `forumKey=demo-forum-key` and the given access token, posts it to `url + path` with a plain HttpURLConnection, and parses the reply into a JSONObject. Going through the app's own service classes would tie the test to the signed-in user, so a raw HTTP call is the better fit.

Field values pass through URLEncoder with UTF-8, but field names are left as they are. Fields come in name, value pairs, so an odd count would fail with an index error. That is acceptable for a test helper. The access token is not encoded, so it probably has to be URL-safe. The reply is read whole with a `\A` delimiter. If the server returns an error status, `getInputStream()` throws, which surfaces the failure in the test, and that is acceptable.